The messages tab on the home screen is a placeholder. It always shows exactly two empty rows, and every row opens a chat with the same hard-coded user. It should list the signed-in user's real IM conversations, newest first. Each row should show the other person's name, the last message and its time, and should open the chat with that person. The list also needs to be current whenever the tab becomes visible.

At present HomePage3Fragment sets the RecyclerView's adapter once, in onViewCreated, to a MessageAdapter built from a fixed list of "A" and "B". That is why there are always two rows. The adapter binds no data and always passes userId "49" to ChatActivity. The fix is to feed the adapter the chat manager's allConversations, sorted by the time of each conversation's last message, with 0 for a conversation that has no messages. MessageAdapter then has to take EMConversation items and fill in the title, subtitle and time views. It also has to pass the conversation id as userId. The name comes from the nickName attribute on the other user's last message, or from CacheUtils if there is none.

Building the list in onViewCreated would go stale, because conversations change while the tab sits in the fragment stack. So I rebuild it in onResume, and in onHiddenChanged when the tab becomes visible again. That covers both show/hide switching and coming back from the chat screen. The view is still guaranteed at those points, so I use requireView(). The existing activity!! carries over. A test should have a user with a sent message open home and see that conversation's row, then tap it and check that ChatActivity gets the other user's id.